When the state diagram converter is called while a transaction is already open, it still ends that transaction on success. This commits the caller's transaction early, before the caller is done with it. The converter should close only a transaction it opened itself and leave an outer transaction for its owner to finish.

Right now the converter begins a transaction only if TransactionManager.isInTransaction() is false. At the end of the try block, though, it calls TransactionManager.endTransaction() every time, and the comment there says so outright. When a caller has already opened a transaction to batch several steps, the converter commits it partway through, and the caller's later work runs with no transaction or hits a bad end. The fix is to read isInTransaction() once at entry, keep the result as ownsTransaction, and make the endTransaction call depend on it. Calling isInTransaction() again at the end is no good, because it is true in both cases by then.

I still need to check the BadTransactionException handler. It may abort a transaction it does not own, which probably needs the same guard. The composite structure converter gets the same ownership flag.

Tests should cover two cases. With no transaction open, a conversion commits. With one already open, the transaction is still open after the conversion returns.